SyncStateContinuation and its sibling continuations in StaffSessionRepository extend an unclearly named base class, W1.c_2, and override an opaque method, k. These classes should build on the standard Kotlin coroutine continuation base, so the resume logic is readable and uses the usual coroutine machinery.

Right now SyncStateContinuation extends W1.c_2, takes a W1.c_2 as its completion, and overrides k(Object). That override stores the step result in value, sets the sign bit of label, and re-enters the owner, passing false as the boolean on every resume. The names W1.c_2 and k say nothing about their role. Judging from the super(completion) call and the resume pattern, they probably act as the coroutine continuation base and its invokeSuspend. I want to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. Keeping a local alias would leave the unclear name in place. The body stays as it is: the fields flag, mode, value, label and owner, and the label |= Integer.MIN_VALUE marker that the owning method checks.

The constructor's completion parameter becomes ContinuationImpl as well. Every sibling continuation (Logout, RefreshArena, Login, CountItems and the others) gets the same treatment so they stay consistent. The @Override only compiles if the method name matches what ContinuationImpl declares, so the compiler checks the rename. StaffSessionRepository constructs these objects, and its call sites probably pass a completion of some other type. Those still need checking. A test should suspend syncState once and resume it, then confirm it re-enters with the flag false and returns the result it did before.